The incoming-call handler in PhoneCallListener logs each blocked call as a BlockLogEntry, and it does so in three nearly identical branches. Each branch declares its own temporary locals for the current date and time with the same names. This repeats boilerplate and probably clashes if the branches share a scope. The goal is to tidy these branches so they read cleanly and do not redeclare names. Every blocked call should still be recorded exactly as now: same number, date, time, empty content and "call" type.

Today each blocking branch silences the ringer and may call telephony.a(). It then builds a BlockLogEntry, saves it with CallDataDao.addCallMessage, and restores the ringer mode. Before filling the entry, each branch stores AppUtils.getCurrentDate() and AppUtils.getCurrentTime() in final locals named currentDate and currentTime. Those locals are used only once each. The three branches use the same two names. If they sit as cases of one switch without their own braces, which the comment about restoring "after the switch" suggests, those declarations probably collide, and at best they are noise. This matches the tidy-up going on elsewhere, such as the string concatenation in CreditsTask and the unused flags in CallDataDao.

I will pass the AppUtils calls straight into setDate and setTime and drop the locals. I prefer this to renaming the locals per branch, or hoisting one pair above the switch. Renaming keeps the clutter. Hoisting would read the clock for every call state, not just the blocking paths, and would move the timestamp away from the point where the call is blocked.

One detail I want to keep in mind: getCurrentDate and getCurrentTime were already two separate reads, one after the other. Inlining them keeps the order (date first, then time) but puts setContent and setNumber between the two reads. The gap is tiny. Still, a call blocked right at midnight could already get a mismatched date and time, and that stays as it is. Nothing else needs to change. The other fields, the addCallMessage call, and the ringer restore all stay as they are. A test should confirm that each blocking path saves one entry with the incoming number, empty content, type "call", and date and time strings in the AppUtils formats.